When a prompt tone is previewed, the progress listener set on the player manager may never hear from the player during playback, so anything showing preview progress stays blank. Also, when the app quits and the player manager is reset, the underlying media player appears to be dropped without being released, leaving a native player alive. The preview should report position and duration while it plays, and resetting the manager on quit should fully release the player it used. The prompt-tone test should cover both.

In SimplePlayer, reset() clears the current item, play mode and pending index, then sets mediaPlayer to null and drops the progress listener. Nulling the field abandons the MediaPlayer without calling release, so it never reaches its end state. The onPrepared callback marks the player prepared, starts playback and records the duration, but nothing there posts to progressHandler. So the first tick probably depends on something else kicking the handler, which may explain why a preview can report nothing. The onError callback calls releasePlayer and then returns false. Returning false makes Android call the completion listener, but releasing first may drop that listener, so the play icon might not come back after an error.

My plan is for reset() to call releasePlayer() instead of nulling the field. onError will only log and return false; the next loadCurrent or reset frees the player. In onPrepared I will remove any pending message 0 and then send a fresh one, so progress starts as soon as playback does and never runs as two loops. PlayerController has the same reset and onError code, so it gets the same reset and onError changes.

In PromptToneTest, I register an OnMusicEventListener on PlayerManager before tapping the clip, and I assert it got at least one callback by the time the clip ends. While the preview is loaded, I grab the inner MediaPlayer through ReflectionHelpers, because reset loses the field. At the end of the test, after the upload and delete steps, I call PlayerManager.getInstance().reset(), as the main screen does on quit. Then I assert the shadow's state is ShadowMediaPlayer.State.END.